The no-data screen in AfcNoDataScreen does not show its illustration when not zoomed, because it renders at zero scale. Its message still uses an old text style helper rather than the shared medium style. Scrolling inside the scrollable variant does not cooperate properly with the parent nested-scroll connection. The screen should look right and scroll correctly.

Right now the image modifier scales by 1.25f when zoomed and by 0.0f otherwise, so in the default state the image collapses to nothing. The intended default is clearly normal size, so I use 1f. The message Text calls afcFontsAndStyles.textStyle(fontsize = 18.sp). Elsewhere in the project, callers are moving to named weights like mediumTextStyle, boldTextStyle, antonTextStyle and regularTextStyle. For this body message, mediumTextStyle(fontSize = 18.sp) matches the error screen, which also moves to mediumTextStyle. I should check that textStyle(fontsize) has no remaining callers before anything drops it.

In adaptModifier, verticalScroll comes before nestedScroll(connection). Because of that order, the scroll node sits outside the connection, and scroll deltas from the scrollable content probably never reach the parent connection. Putting nestedScroll first and verticalScroll after it lets the connection see the content's scroll events. A UI test should pin down two things. First, the image is visible at scale 1 when not zoomed. Second, dragging the content delivers scroll deltas to the supplied connection.